The Wi-Fi connection code is hard to follow. Variables have throwaway names such as `di`, `ip2`, `gate` and a generic `networkInfo`. The connection-state event handler compares the state against bare numbers 2 and 1, and the broadcast receiver posts a bare 2, so a reader has to know what each number means. I want the connection logic and the Wi-Fi utility helpers to read clearly, with descriptive local names and named connection states shared by sender and receiver. Behaviour must stay exactly the same, including the DVR connection flow, timeouts, stored preferences and the listener callbacks.

Today the connector has four places that read DHCP and network info. These are the two "already connected to this SSID" shortcuts, the connected branch of onEventBackgroundThread, and saveCurrentNetwork. Each one calls the DhcpInfo `di`, and all but the event handler call the active NetworkInfo `networkInfo`. The event handler also builds `ip2` and `gate` just for the log line. The handler branches on `event.getState() == 2` and `event.getState()==1`. The only hint of their meaning is a comment saying state 2 is treated as connected and state 1 as connecting. The receiver that posts these events passes a literal 2 to WifiStateEvent. So the meaning of the integer sits in two files with nothing tying them together.

None of this is a functional bug. The need is readability, and keeping sender and receiver in step. I'll rename `di` to `dhcpInfo` everywhere and `networkInfo` to `activeInfo`. The second name says it comes from getActiveNetworkInfo rather than from a per-type lookup. That matters because the utility class also deals with a TYPE_WIFI NetworkInfo, which I'm renaming `wifiNetworkInfo` there. In the log line, `ip2` becomes `ip` and `gate` becomes `gatewayIp`. For the states, I'll define STATE_CONNECTED and STATE_CONNECTING on the connector and use them in both comparisons. The receiver will post WifiConnector.STATE_CONNECTED instead of 2.

I considered moving the constants onto WifiStateEvent itself, or turning the state into an enum. An enum would change the event's constructor and getState signature, so every producer and consumer would have to change, and that is more than a rename-level cleanup. Putting the constants on the connector keeps the int-based event untouched. It also puts the names next to the handler that gives them meaning. The constants must keep the values 2 and 1, so any event still posted with a literal elsewhere continues to work. I still need to search the project for other `new WifiStateEvent(` calls and other getState comparisons, and switch them to the constants too.

The edge cases are really about not altering control flow. Each early return on a null active network stays where it is, including the one in saveCurrentNetwork that runs after unregister(). The ExtraInfo-then-WifiInfo SSID fallback stays the same. The listener still receives the gateway and IP address from the DHCP info, plus the stored SSID and password. The 1.2-second duplicate-event guard is untouched. So are the timeout reposting and the firstConnecting logic in the connecting branch. The existing comment about states 2 and 1 stays accurate, because the constants carry those values. I'll keep the pref keys "wifi_gateway", "wifi_ssid" and "wifi_pwd" byte-for-byte.

The same pass covers the neighbouring helpers, so the naming is consistent across the module. intToIp's parameter becomes `ip`. In saveWifiInfo, `info` becomes `dhcpInfo`. In the SSID-check helpers, `info`/`info2` become `wifiNetworkInfo`/`activeInfo` and `iSDvrConnect` becomes `connected`. Smaller cleanups elsewhere follow the same spirit: `ul` becomes `url` in requestSync, the parsed fields array gets a real name in the file-list loader, the signing helper returns its encoded string directly, and the bitrate request method gets a name that says what it does. Each of those renames has to be followed through its callers, especially the public method rename in the DVR API.

A test should pin the behaviour, not the names. When a state-2 event reaches onEventBackgroundThread, the listener's onConnected should get the same gateway and IP strings intToIp produced before. The connected branch should save the network and unregister. A state-1 event should take the connecting branch and restart the timeout only on the first occurrence. Any other state should reach only the debug log. intToIp should map a known little-endian int to the expected dotted string. Both already-connected shortcuts should still return early when getActiveNetworkInfo is null.